The data-binding model classes, ModRoomInfo among them, raise change notifications with bare integers in their setters, for example notifyPropertyChanged(738) for roomNo. The ids that the binding compiler generates are not stable: adding, removing or renaming any bindable property anywhere in the module can renumber them. When that happens a hard-coded id silently points at a different property or at none, and bound views stop updating without any error. Every setter should refer to its property by name, so that notifications stay correct across rebuilds and a missing or misnamed property fails at compile time.

Each setter in ModRoomInfo, such as setRoomNo, setCommunityName, setUnitNo and setArea, stores the value and then calls notifyPropertyChanged with a literal number. The getters carry @Bindable, so the data-binding processor generates a BR class in net.belrinix.app.community with one id per bindable name. Those literals are probably snapshots of BR values from some earlier build. BR ids are assigned per build from the set of names, so any change to that set can shift them. When they shift, the literal no longer matches, and listeners either get the wrong field or nothing. Nothing fails loudly.

The fix is to import net.belrinix.app.community.BR and replace each literal with the matching constant: BR.roomNo, BR.roomName, BR.communityNo, BR.communityName, BR.buildingNo, BR.buildingName, BR.unitNo, BR.unitName and BR.area. I could instead look up the current ids and update the numbers, but they would break again at the next change. Calling notifyChange() would refresh everything, but it gives up per-field precision. Using the generated constants ties each call to the name of its getter. A typo, or a getter missing @Bindable, then shows up as a compile error rather than a silent mismatch. Each constant has to match the getter's bean name exactly. For float area the getter is presumably getArea, so BR.area applies.

The same pattern runs through the other observable models in the module: ModBillList, PropertyPayCarPickDateModel, ItemPropertyChargeInfo, ModPropertyPay, YelloPageDetailEntity and ModPraiseDetail. They all get the same treatment, and a search for remaining numeric notifyPropertyChanged calls is still needed. A useful test registers an OnPropertyChangedCallback on a ModRoomInfo, calls each setter, and asserts that the reported propertyId equals the corresponding BR constant.